The customer-statistics list in this fragment crashes whenever the server reply carries no data list at all, as opposed to an empty one. A missing list should act like an empty one. On the first page it should show the no-data view, and on later pages it should leave the current table alone.

In the response callback, `response.getData()` can probably come back null when the server omits the data. The first-page check calls `listResult.size()` straight away, so a null list throws before any view changes. The else branch does test `listResult != null`, but only after calling `size()`, so that guard never helps. I'll add a null check to the first-page condition, so page 1 with a null list shows `noData` and hides `llData`. In the inner check I'll put the null test before `size()`, so later pages skip the page label, the `shownPage` update and `setData` without crashing.

I'm not converting null to an empty list at the top. Keeping the check in the two conditions leaves the existing branching alone and keeps the change small. Tests should cover a null list on page 1, which should show the no-data view, and a null list on a later page, which should make no crash and not change `shownPage`.